Resuming a saved game goes wrong in a few ways. If a jump is paid with the ship's last vectorium and the game is closed and reopened, the resumed game says the player cannot pay and sends them to the lose screen, even though the jump was already paid. Optional saved details that no longer apply, such as an old battle result, enemy or encounter, can come back from an earlier save. And a game resumed on the lose screen does not show the score that was reached. Resuming should bring back exactly the saved situation, score included.

The turn logic is shared between normal play and resuming, with a `load` flag that skips one-time effects. In the PayForMovement and PayForEmergencyJump stages, the code checks `Ship.getVectorium() > 0` before it decides whether the player can pay. When not loading, it then takes one vectorium. The save happens after that deduction, so a player who paid with their last unit is saved with zero vectorium in a paying stage. On resume the same check fails and the stage turns into LoseGame, even though the payment already happened. The fix is to treat a loaded paying stage as already paid, so the condition becomes `load || Ship.getVectorium() > 0`. The deduction stays guarded by `!load`, so nothing is charged twice. I'd rather do this than move the deduction or change when the game saves, because the `load` flag is already how this code marks one-time effects, and the comment can say why.

The second problem is in SaveGame. The optional entries (stage before current, battle result, new world encounter, event encounter, current enemy) are written only when they are non-null. Nothing clears them otherwise. Preferences persist between saves, so a key written in an earlier save stays there. LoadGame treats an empty string as absent, but a leftover value is not empty, so a stale battle result or enemy would be restored into a game that no longer has one. Removing each key when its value is null makes the stored set match the current state. With the key gone, LoadGame should see the absent case again, probably because the string getter gives back an empty default. I'll check that it does. I'll also update the comment at the top of SaveGame.

Third, the score. The LoseGame branch deliberately does not recalculate the score on load, like the other one-time effects. But the score was never saved, so a game resumed at the lose screen shows whatever score the fresh session starts with. I'll save it with `putInteger("PreferenceScore", getScore())` and restore it with `setScore(prefs.getInteger("PreferenceScore"))` in LoadGame, next to the current month. Older saves have no such key. The integer getter probably returns 0 for them, which is no worse than today. I'll also extend the LoseGame comment to say that LoadGame restores the score.

The emergency jump stage gets the same treatment as normal movement. The two branches are identical in shape and have the same timing problem. The real lose case still works: while not loading, a player with zero vectorium still reaches LoseGame.

The test should start a new game and spend the last vectorium while buying cargo. It should check that vectorium is 0, then relaunch and resume. After that it should confirm the game is on the encounter screen in PayForMovement, and that moving the ship leads to Movement rather than LoseGame. Tests for removing stale keys and for restoring the score would help too. They need a save with a value, then a later save without it, followed by a resume.